Metadata from some OData services comes out wrong or incomplete. A derived complex type loses the fields of its base type. Properties typed with a TypeDefinition are not treated as their underlying primitive. A derived entity type without its own Key gets no key. v2 constraints on composite keys bind only the first property. A v2 association with no ReferentialConstraint should link the target's key column. A NavigationPropertyBinding outside an entity set should not break parsing. Containment should be detected even when the target type name needs resolving. The result should be complete column metadata for these schemas.

The SAX handler builds `types`, `functions` and the v2 association data while parsing, then links everything at the end. Several of the gaps are simple omissions. The `ComplexType` case records the name, namespace and OpenType but ignores `BaseType`. There is no `TypeDefinition` case at all, so a property whose `Type` names a type definition keeps that alias as its type and never resolves. In `linkKeys`, a derived entity type only looks up its own `keyNames` through its base chain. It never borrows the names themselves, so a subtype that declares no Key ends up with no key columns.

For complex inheritance I want to remember each complex type's base name during parsing and resolve it after everything is read, because the base may be declared later in the document. I'll keep a map from complex type to base name and flatten recursively, base first, by inserting the base's fields at position 0. Removing the entry before recursing means each type inherits exactly once, even when a base is reached both directly and through a derived type. It also stops a cyclic declaration from looping: the second visit finds no entry, and `types.get(null)` yields nothing. I iterate over a copy of the key set because the recursion mutates the map. This has to run before the per-field pass, so inherited fields also get their `complexType` linked. Type definitions go into their own map. The field pass then swaps each `fd.type` for the underlying type before the complex-type lookup. I'll store them through the same `put` helper the other declarations use, which probably qualifies the name the same way.

The v2 constraint handling keeps only the first `PropertyRef` on each side, so a two-column foreign key produces a single binding. `BindingEntry` needs an ordered list of refs. I'll keep `propertyRef` as the first entry so existing readers still work. In `linkAssociation` I'll pair dependent and principal refs by position, bounded by the shorter list, and create one `ParameterBinding` per pair keyed "<dep>.<dep>".

Associations without a ReferentialConstraint currently leave `principal` and `dependent` null. This file guards that with a null check, and other readers probably have to as well. Giving `Association` empty `BindingEntry` defaults means the role comparison against `pd.fromRole` just fails and returns early. With no nulls, the path where an unconstrained association links the target key stays free of special cases. That path probably lives elsewhere and still needs a look.

Two smaller fixes. `NavigationPropertyBinding` can appear under something other than an entity set, probably a singleton, where `entitySet` is null. Today that throws, so I'll skip it. The containment check looks up `entitySets` by `pd.namespace + "." + pd.targetType`. That string may not match how the entity set map is keyed, for example when the navigation type uses an alias. So I'll first resolve the target through `types` and use the entity type's `qualifiedName`, with an empty string when it isn't an entity type. The key fallback walks `baseType` while `keyNames` is still empty, so it stops at the nearest ancestor that has keys. It also checks `b != t` against a trivial self-reference.

Tests should cover both behaviours. The v2 fixture's `Orders` should report `[Customers].[CustomerID]` in column 12 for `LinkedSeller`, an association without a constraint. The v4 `Customers` columns should come out as ID, Name, Spot_City, Spot_Zip, which shows base complex fields flattened before derived ones. Composite constraints, type definitions and keyless subtypes would also deserve fixtures if the sample metadata allows.